The feature-flag accessors on LiveFeatureFlags are being renamed so their names are consistent, for example the video-kit and 1080p clarity checks. The anchor presenter still calls the old names, so it no longer lines up with the flag class. Update it so the same flags keep gating the same behaviour.

In the anchor presenter, two spots read flags. When link-mic is off, the video-kit check decides whether to load the "dingtalk_live" module. When building the create-live info, the 1080p clarity check decides whether bitrate1080 is read from "intent_extra_live_bitrate_1080". Both still call isVideoKitEnabled and isAnchorClarity1080pEnabled. Other callers, such as LiveUrlSelector, ClipPresenter, VideoPlayerActivity, VideoPlayManager and CreateLivePresenter, are moving to isVideoKitFeatureEnabled and isAnchorClarity1080PEnabled. Once the old names are gone, this file stops compiling.

I only swap the call sites. I don't add aliases or wrap the flags locally, because every other caller points straight at the new names. Control flow stays as it is: enableLinkMic still takes priority, and bitrate and bitrateHD are still read whatever the flag says. Other files in the project probably call the old names too and still need a look. A test should check that the module loads only when link-mic is off and the video-kit flag is on, and that bitrate1080 keeps its default when the clarity flag is off.